The comments in the live-literals classes call the state factory `LiveLiteralKt.b`. The code actually calls `LiveLiteralKt.liveLiteral`. Someone reading these comments can't match them to the code or search for the method they mean. The comments should use the real method name everywhere.

In the `AdapterShipmentDetails` getter, the code assigns `tmp0` from `LiveLiteralKt.liveLiteral(...)` and caches it in the State field. The comment right below it says "Whatever LiveLiteralKt.b returned the first time is reused". That name doesn't match the call one line above it. The same stale `LiveLiteralKt.b` wording shows up in the doc and inline comments of several sibling live-literals classes, including `SizeChartFragmentLiveLiterals`, `AppConstantsLiveLiterals`, `SharedAdapterCartKt`, `LegalFragmentKt`, `WishlistBottomSheetDialogKt`, `ProductMediaPagerDialogFragmentKt` and `MyWebClientKt`.

The fix is text only. I'll change each `LiveLiteralKt.b` in a comment to `LiveLiteralKt.liveLiteral` and leave the rest of each sentence alone, because the behaviour they describe still holds: the cache is filled once and never reset. I won't touch any calls, keys, fields or defaults. I'll go through every file with a project-wide search so none are missed. A build should show that nothing compiles differently. A grep for `LiveLiteralKt.b` in comments should come back empty afterwards.